The web view fragment sets its mixed-content mode with a bare 0, which permits every insecure subresource on HTTPS pages and is hard to read. It also never releases its WebView when the fragment goes away, which probably leaks memory. It should match the purchase web page's behaviour.

Right now WebViewFrg calls settings.setMixedContentMode(0) inside the SDK_INT >= 21 guard. The 0 is probably MIXED_CONTENT_ALWAYS_ALLOW, so it is the most permissive policy, hidden behind a magic number. I am moving BuyVipWebFrg to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I use the same named constant here. That keeps the two fragments consistent and makes the intent readable. The API guard stays as it is.

The fragment also has no onDestroy override. Its WebView keeps its renderer and resources until the garbage collector reaches it, if it ever does. I am adding onDestroy to call super first and then webView.destroy(). The null check matters because the view may never have been created, for example if the fragment is destroyed before setup runs.

BuyVipWebFrg also detaches the WebView from its parent before destroying it. Whether this fragment needs that step still needs a look, since its view hierarchy may already be torn down by onDestroy.

A test should check that on API 21+ the mode is compatibility mode. It should also check that destroy() runs once on teardown and that onDestroy does not crash when webView is null.